Several catch blocks in AddChildFormActivity, and in many other screens, adapters and receivers, log failures by calling `F` on the class `b` in Facebook's `com.facebook.imagepipeline.nativecode` package. That is an internal part of an image library, its name is unclear, and it has nothing to do with logging. A library update could break these calls, and readers cannot tell what they do. Error messages should go through the app's own logging at a clear level, and the existing catch-and-continue behaviour should stay as it is.

In AddChildFormActivity, four try/catch blocks catch Exception and pass `e.getLocalizedMessage()` to `b.F`, which comes from an import of `com.facebook.imagepipeline.nativecode.b`. These blocks sit around the form load, the upload-success dialog (`showConfirmDialog` with `AlertConfirmListener` code 14), the second-child gender handling and the date picker setup. Nothing in the app owns that class, so the logging path depends on internals of an image library. I want every one of these calls to go through an app-owned helper, `AppLogger`, in `com.zaldeto.arccustomerapp.utils`, so the unclear import can go away.

I map `b.F` to `AppLogger.debug`. Elsewhere, `ExamResultClickListener` calls `b.i0` instead, and that one becomes `AppLogger.info`. Keeping a single mapping per old method keeps the change mechanical and leaves log levels as they were, rather than picking levels case by case. The catches still swallow the exception and only record its message, so control flow does not change: the activity keeps running after a failure, as it does today. `getLocalizedMessage()` can return null, and I still need to check that `AppLogger` accepts null without throwing inside the catch.

The same swap is needed in the other call sites: SlotsAdapter, RadioAdapter, both reminder receivers, the diet, water, distance and course sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and others. Each one gets the import, and the now-unused `b` import is deleted where it exists. A test should force an exception inside one of these blocks, for example during `loadChildForm`, and confirm two things: the activity does not crash, and the message reaches the logger. A project-wide search should find no remaining references to the `nativecode` package outside image loading.